The message list screen gets stuck when loading goes wrong. If a request fails or the server returns a non-success code, the pull-to-refresh spinner keeps spinning. The "load more" footer never recovers, and the progress dialog may stay up. An empty page also leaves the spinner and footer hanging. Empty results can still show old items instead of the no-data view. Each tab also seems to ignore the category it was opened for. The list should always settle into a clear state: data, empty view, end of list, or a retryable failure.

Right now the request callback's onError only toasts the message. The non-success branch of onSuccess only calls getCodeAnother. Neither one stops the swipe refresh, tells the adapter the load-more failed, or dismisses the progress dialog. The early return for a null item list has the same gap, so the refresh spinner and load-more footer stay in their loading state. In setData, an empty result sets the empty view but never replaces the adapter's data. After a refresh the old rows stay and the empty view never appears.

I'll put the failure cleanup in one helper and call it from both onError and the bad-code branch. It stops refreshing. On a load-more failure (not isRefresh) it steps CURRENT_PAGE back by one and calls loadMoreFail, so a retry asks for the same page again. Then it dismisses the dialog. This assumes CURRENT_PAGE is incremented before a load-more request goes out, which I need to confirm in the load-more handler. The null-items path is not an error, so there I stop refreshing and call loadMoreEnd(isRefresh). For setData with an empty list, I'll call setNewData(list) after setting the empty view, so it actually shows. The empty-list case still lacks an explicit null check on getData(), and the null check on msgListBean comes after it has already been used. I'm not touching either here.

Separately, type should be read from the CATEGORY argument in onCreateView, with "" as the default, before the lazy load can fire. Tests should check that a failed load-more lets a retry request the same page, that the spinner stops on every path, and that an empty refresh shows the empty view.